The home screen's Java screen code needs to build the notifications badge icon itself, passing the view model and its stored tint color. Today the icon class is private to its file and takes a Compose Color, so Java cannot construct it. The badge should still show that color and announce the unread count.

Right now NotificationsBadgeIcon is a private class that takes a SearchViewModel and a Compose Color. Each time it composes, it reads unreadCount and gives the Icon the description "Notifications, N non lues" when the count is above 0, and plain "Notifications" otherwise. The Java ScreenContent wants to call `new NotificationsBadgeIcon(viewModel, color)`. That fails for two reasons. The class is private. And Color is a Kotlin value class, so Java only sees its packed bits as a long.

I'll make the class public and change the constructor to take a Long tint, the packed value Java already holds. At the Icon call I'll rebuild the color with `Color(tint.toULong())`. That conversion keeps all 64 bits, so the color is unchanged. The view model access moves to `getUnreadCount()`, which is probably how SearchViewModel exposes the count now; I still need to check that it is read-only state that triggers recomposition. The description logic and the "> 0" threshold stay the same. A test should check two things. First, a packed color survives the round trip to the same tint, including colors with the high bit set. Second, the description is exactly "Notifications" for a count of 0 and "Notifications, 3 non lues" for 3.